When the test helper that waits for a dialog with a given message times out, its failure message shows only the last few server calls. These are often irrelevant, so flaky dialog-related test failures are hard to diagnose. The failure should report the relevant server requests and the recent warning and error logs.

Right now `dialogShows` waits for a dialog whose message matches. On `IllegalStateException` it rethrows an `AssertionError` listing the dialogs shown and `TestServers.server.calls.takeLast(6)`. The last six calls are whatever happened to come last, probably polling or asset requests. The request that should have triggered the dialog is likely earlier in the list, so it drops out. The message also says nothing about what the app logged, and a swallowed exception or warning is often the real reason the dialog never appeared.

I'll filter the calls to the ones containing "/rest/" or "bbh-user" instead of taking a fixed tail, so the relevant API traffic shows up wherever it sits in the list. I'll also pull in Robolectric's `ShadowLog.getLogs()`, keep entries at `Log.WARN` and above, and take the last 8 as tag, message and throwable. That keeps the error readable. Only the failure text changes; the wait and the button click stay the same.